The amount payable on payment review is computed in a hard-to-read way: the cap on online_discounted_fare is converted and written out twice in one tangled return expression. I want it readable, with exactly the same results, so the fare logic is easier to check and keep correct.

Right now finalPayableAmount works out tempAmount as totalFare minus discount plus tip. It then compares that against online_discounted_fare converted to Double, falling back to tempAmount when the cap is null, and returns the cap when it is lower. The same conversion-plus-fallback expression is written twice, split across lines awkwardly. I'll compute it once into a local cap and return cap when tempAmount is greater, otherwise tempAmount. A null cap falls back to tempAmount, so the comparison is false and the sum passes through uncapped, exactly as before. I'll also reflow the comment so its example reads cleanly.

Behaviour must not change. A test should pin down the comment's example: fare 300, discount 50 and tip 20 give 270, which becomes 250 with a cap of 250 and stays 270 with a null cap. It should also check that a negative sum comes back unchanged, and that a sum equal to the cap returns that value.